The campaign report task no longer builds: it stores the result of `DeviceInfo.updateNetworkType(context)` in a `String`, but that helper yields a numeric network type. The report URL should still carry the network type value so campaign reports keep working.

In `run`, `CampaignReportTask` builds the report query in a `StringBuffer`. It appends two encoded key fragments, then the result of `DeviceInfo.updateNetworkType(context)`, then `decrypt2`. It holds that result in a local declared as `String`. The helper produces an `int`, so that assignment is a type mismatch and the class fails to compile. Related classes are being moved to tighter, concrete types too, such as `String` in place of `CharSequence` and `Runnable` in place of `Object`, so this call site has to follow.

The simplest fix is to declare the local as `int`. `StringBuffer.append(int)` writes the decimal form, so the report text keeps the same shape. Wrapping the call in `String.valueOf` would also compile, but it adds a conversion that `append` already does. Nothing else in this method uses the variable, so no other line needs to change. A test should check that the built report contains the network type as plain digits, placed between the preceding key and `decrypt2`.